When the interstitial dialog that appears on returning to the game is dismissed with the back key, the ad manager keeps believing an interstitial is still on screen. Because of that, a new interstitial is never built when the player comes back again later. Dismissing with back should count as a real close, so the next return shows a fresh interstitial.

In AdManager the interstitial is a plain Dialog built around an ImageView. The interstitialOnScreen flag is set while it shows, and it is probably cleared only on the existing close path, such as a tap on the image. The back key cancels the Dialog without going through that path, so the flag stays true. The next comeBack, with TIMESTAMP reset, then likely skips building a new dialog or hands back the old one. The fix is to attach an OnCancelListener to the dialog that sets interstitialOnScreen to false. I choose cancel rather than dismiss because the back key produces a cancel. The existing close path is left as it is. Whether it could also fire a dismiss listener, and so double-handle, still needs a look.

In JobsTest I extend the existing comeBack test. After the dialog shows, I dispatch KEYCODE_BACK down and up events to it, idle, and assert that it is no longer showing. Then I reset TIMESTAMP, come back again, and assert with assertNotSame that the returned dialog is a new instance, which proves the flag was cleared.